Screens across the app pass the raw number 257 as the data binding variable id when they set up their view model. This breaks silently whenever the generated binding ids shift. Every screen should refer to the binding variable by its generated name instead.

Right now PayPlateOrderActivity calls initViewModel with R.layout.pay_plate_order_activity and the literal 257. A comment explains that 257 is the data binding variable id. The same literal is repeated in many other activities and fragments: splash, intro, login, sign-up edit, profile edit, and offer details. That id is generated by the data binding compiler, and its value depends on every variable name in the module. Adding or renaming any layout variable can move it, so the view model would be bound to the wrong variable or to none, with no compile error. Using the generated BR.viewModel constant removes that risk. The comment then becomes unnecessary.

I could have added a shared constant set to 257, but that only hides the fragility in one place. Importing com.gardabex.selfservice.BR ties each call to the generated value. Every affected layout probably needs to declare its variable as viewModel for BR.viewModel to be right, so that still needs a look. Each screen should then be checked to confirm its view model still binds.